The news panel on the membership card screen goes stale when a page can't be loaded. If there is no connection, the server returns an error or verification fails, the progress indicator keeps spinning and no retry hint appears. Once a page loads, the panel should reliably show it and clear its loading state. The page's calls back into the app (navigation, news type, returning to the main thread) also need to work on current Android versions. The panel must build against the reworked web view listener contract, and its "my card" button must switch to the card view properly.

The panel registers a WebViewListener whose only real behaviour is opening the card detail screen. Its other callbacks (onLogout, onGotoScan, onGotoCoupon, onGotoStoreDetail, onGotoActivityDetail) are empty and marked as overrides. None of them handles load outcomes, so the progress indicator from the activity is never hidden and the fail hint is never shown. The listener contract has been reworked around load lifecycle events. Other screens, such as the card edit listener, now implement onNoInternet, onPageLoadDone, onPageIsFinish, onReceivedError and onVerifyFailed. The panel no longer matches that interface.

I'm implementing those five callbacks here. onNoInternet, onReceivedError and onVerifyFailed all hide the activity's progress and show the fail hint, because for the user they mean the same thing: the page isn't there, so offer a retry. onPageLoadDone hides progress, clears isLoading and makes the web view visible, which matters because the panel starts with the page invisible. onPageIsFinish only hides progress. The old navigation methods stay as plain public methods, since onGotoCardDetail still launches MembershipCardInfoActivity. Their @Override has to go, because they are probably no longer on the interface and would stop compilation. I'm keeping them rather than deleting them so the card detail path survives. Whether anything still reaches them by another route needs a look.

The chrome listener is now a standalone type in molo.webview rather than nested in MoCardWebView, so the anonymous class switches to the new import. The URL builder the panel keeps in roster now comes from OfflineService.dataModel.fileManagerHub.getRenamer(), the same source the category and news management screens use, instead of networkInfo.getRoster(). I still need to confirm the field's declared type matches what getRenamer returns. The "my card" click reached through webViewWrapper.webViewWrapper to poke currentPanel = 1 directly. Setting the field alone probably never refreshed the UI, so I'm calling webViewWrapper.showMyCard() and letting the wrapper own the switch.

The JavaScript bridge methods moCardGo, setNewsType and backMainThread lack @JavascriptInterface. On API 17 and later, the page cannot call unannotated methods, so the bridge silently does nothing. Annotating them matches how the news management and add-news screens already expose their methods. I'm leaving the bodies alone. setNewsType keeps its substring check, where anything containing "activity" selects STATE_Activity and everything else selects STATE_DONE. A null type still throws, as its comment says. backMainThread still posts an empty Message to handlerMoloMessage. These methods run on a non-UI thread, so anything they touch later should be checked for thread use.

A test should drive the listener directly. Each failure callback should leave progress hidden and the fail hint visible. onPageLoadDone should leave the web view visible and isLoading false. onPageIsFinish should hide progress without changing visibility. An instrumented test should load a page that calls setNewsType and moCardGo through the bridge and confirm they arrive. It should cover "myactivity" mapping to STATE_Activity and another value mapping to STATE_DONE. Clicking "my card" should result in the wrapper showing the card view.